Reopening the store application sheet while it is already open leaves it broken. The submit callback is lost and the bottom safe area is reported as hidden even though the sheet is visible. Reopening should give a working sheet with the safe area reported correctly.

The dismiss listener set in the sheet's setup calls resetAfterDismiss on every dismissal. That drops the stored callback and reports the bottom safe area as hidden. According to the existing comment, showSheet dismisses first, then stores the new callback, clears the field, caps the height and reports the safe area as visible. The dismiss listener runs later, though, not inside the dismiss call. So when showSheet dismisses and shows the sheet again, the delayed reset runs after the sheet is already open. It wipes the fresh callback and marks the safe area hidden, and then a submit does nothing.

I could remove the dismiss from showSheet, or track a "reopening" flag. Checking isShowing inside the listener is simpler. It covers any case where the sheet is visible again by the time the listener fires. Cancel, a tap on the scrim and a successful submit still leave the sheet closed, so they still reset. I'll update the header doc and the inline comment to match. A test should open the sheet, call showSheet again, let the pending listener run, and then assert that submit invokes the second callback and the safe area stays visible. A second test should check that an ordinary cancel still resets.